The SweetAlert click listeners in the app implement an interface named `h` and override `a(d_2)`, with `sweetAlertDialog.a()` inside. Nobody reading them can tell what they do. They should use the library's readable names, so maintainers can see at a glance which callback fires and how the dialog closes.

Right now DismissAndRefreshListener implements `cn.pedant.SweetAlert.h`, and its `a(d_2)` calls `a()` on the dialog and then `adapter.activity.adapter.notifyDataSetChanged()`. The names say nothing about intent. The library's real API is `SweetAlertDialog` with its nested `OnSweetClickListener.onClick`, and the dialog's closing call is `dismissWithAnimation()`. I'm switching the imports, the implemented interface, the method signature and that call to those names. The refresh after dismiss stays as it is. I could use fully qualified names inline as a few brabevik listeners do, but plain imports read better and match the other symetix files.

This only works if the library exposes those names. The whole project has to move together: every listener that still references `h` or `d_2` needs the same rename, or it won't compile. The sibling listeners keep their behaviour. AdFreeClaimListener still calls `dismiss()` after the animated dismiss, and I should look at whether that is intended. A test should check that onClick closes the dialog and refreshes the list.